On the home screen, when the access-token check finds the stored token has expired, the app currently shows the update dialog. That is the wrong response: an expired token has nothing to do with a new version. The saved login state should be reset instead, so the user is sent back through login. In the same presenter, the permission and lifecycle helpers are called through short, unclear names. This makes the flow hard to follow and out of step with the other presenters. They should use the same readable permission and lifecycle utilities that those presenters use.

Right now HomePresenter binds each of its Rx chains to the view's lifecycle through `f_2.b(mRootView)`. It asks for storage permission through `d_2.a` with a `d_2.b_2` callback whose methods are `a`, `b` and `c`. From reading the bodies, `b()` is the success path that calls `loadVersionInfo(schoolId)`. Both `a` and `c` show "请打开文件存储权限" and hide loading. None of these names say what they mean, so a reader has to work them out each time. The school and city presenters are moving to `PermissionUtil` and `RxLifecycleUtils`, and this file should match them.

The actual bug is in the `requestAccessTokenByCode` subscriber. In `onNext`, one branch calls `showNoUpdate()`. The other branch logs "validateAccessTokenFailed: 验证Token已过期" and then calls `mRootView.showUpdateDialog()`. The log message says the token is expired, but the UI offers an app update. The cause is simply the wrong view callback in the else branch. The fix is to call `resetLoginFlag()` on the view so the stored login state is cleared.

For the helpers, I map the callbacks by behaviour, not by position:
- `a` becomes `onRequestPermissionFailure`.
- `b` becomes `onRequestPermissionSuccess`.
- `c` becomes `onRequestPermissionFailureWithAskNeverAgain`.
- `d_2.a` becomes `PermissionUtil.externalStorage`, because this is the storage request.
- Every `f_2.b(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I considered keeping the old classes and adding readable aliases beside them. That would leave two spellings of the same thing, and the sibling presenters are already standardising on the named utilities. The `c_2` import has nothing to do with this task, so I leave it as it is.

The callback bodies must stay exactly as they are. Only success loads version info. Both failure paths keep the same message and still hide loading, so a denied permission never leaves the spinner running. All four chains keep their existing order of `subscribeOn`, `retryWhen(new RetryWithDelay(1, 1))`, `observeOn` and then the lifecycle compose. Only the lifecycle helper changes.

Other code needs a look. `VersionView` has to declare `resetLoginFlag()`, and whatever activity implements it must actually clear the saved login flag. If the method does not exist yet, I need to add it in both places. I should also check whether `showUpdateDialog()` still has a legitimate caller, such as the version check. If it does, it stays on the interface. `PermissionUtil` and `RxLifecycleUtils` must be available under the `com.jess.arms.utils` package.

A test should pin down three things:
- When the token response takes the expired branch, `resetLoginFlag()` is invoked and `showUpdateDialog()` is not.
- The other branch still calls `showNoUpdate()`.
- For `checkStorageAndLoadVersion`, success triggers a version load with the given school id, and each failure path shows the storage message and calls `hideLoading()` without loading anything.